The data-binding implementation classes hard-code raw integers. View ids such as 2131231565 are stored in sViewsWithIds, and property ids such as 95 and 42 are passed to notifyPropertyChanged. Whenever resources or bindable variables are added or reordered, these numbers can silently point at the wrong view or property. The classes should refer to ids by name so that they stay correct across rebuilds.

Right now the static block in ActivityOneselfOrderPieScanBindingImpl maps literal resource ids to binding slots 3, 4 and 5. The setters for pointsCount and goods call notifyPropertyChanged with the literals 95 and 42. Those values are only valid for one particular generation of R and BR. If a layout or bindable variable is added anywhere, the numbering probably shifts. Lookups would then resolve the wrong view, or observers would be told about the wrong property, with no compile error. The sibling files reference names like R.id.rvItemFuncs, which suggests symbolic constants are the intended form. So I am replacing each literal with R.id.rim, R.id.back_img, R.id.flush_btn, BR.pointsCount and BR.goods, and importing com.norvavan.pda.R and BR.

The slot numbers and dirty-flag bits (0x1L for goods, 0x2L for pointsCount) stay as they are. Only the identifiers change. I have to be sure each literal maps to the name I give it. The same three ids appear in the other scan-pie bindings, and those need identical edits. Some other bindings use different names, such as goodsModel, detail and userInfo, so each has to be checked against its own setter. Files that only touch BR need just that import. A test should check that inflating the layout finds rim, back_img and flush_btn in the expected slots. It should also check that setting goods or pointsCount fires a property-change callback with the matching BR id.